The folder list's "new folder name" row holder is named `ListItemFolderName`, which doesn't say it's a view holder and sits oddly next to `FolderItemViewHolder`. Rename it, and its companion factory, so holder names in the folder adapter are consistent and easier to find.

In `FolderAdapter`, `onCreateViewHolder` uses `ListItemFolderName.Companion.create` for view type 14 and `FolderItemViewHolder`'s companion for 13. `onBindViewHolder` then casts type-14 holders to `ListItemFolderName` and binds them with `newFolderListener` and `false`. The class name reads like a layout or data item rather than a holder. I'm renaming it to `FolderNameItemViewHolder` and calling its creation entry point `Factory` instead of `Companion`, which says what it does. The adapter only needs the type references updated; the create and bind arguments stay the same.

The class itself has to be renamed, with its factory member called `Factory`. I also still need to check every other place that refers to `ListItemFolderName` or its `Companion`, in other adapters or in Java code, so the build doesn't break. This is a pure rename, so there is no new behaviour to test. A quick check that both view types still inflate and bind, with the new-folder row still calling `newFolderListener`, would be enough.